The SDK's shared state is awkward to reach. PushSDK keeps its instance lookup, settings, enabled/loaded flags and related members internal, so Java code in the SDK has to call compiler-mangled names such as getSettings$velsarix_android_sdk_release(). The settings API is also inconsistent: some plain values are exposed as getter functions while the deletion flag looks like a property. I want these members exposed under clean, predictable names that Kotlin and Java callers can both use. Every caller, including the user-profile code, should work exactly as before: same results, same null-when-uninitialized behaviour.

The user-profile implementation reads SDK state in two places. The deletion helpers check whether a user deletion request is recorded through `settings.isUdrEnabled`, store UDR_STATUS, toggle `sdk.isEnabled`, and set `disabledReason` from `settings.getAuthorizationStatus()`. The public getters go through `PushSDK.getInstanceOrNull()` and then call `getAnonymousId()`, `getToken()`, `getAuthorizationStatus()` or read `isUdrEnabled` on the settings. Each getter returns null when no instance exists. Those are the shapes that are being reworked. PushSDK's instance lookup becomes an `instanceOrNull` property, so Java reaches it as `getInstanceOrNull()`. In the settings, token, anonymous id and authorization status become properties, and the UDR check becomes a function `isUdrEnabled()`. Java already calls it that way, so the name stays the same across both languages.

This file only needs to follow the new shapes. I could add Kotlin shims that keep the old function names alive, but that would leave two spellings for the same thing and defeat the point. The event tracker and the Java PushNotificationsImpl are moving to the same accessors, so I'm updating the call sites directly. I'm leaving the safe-call chains such as `instanceOrNull?.settings?.` as they are. They are harmless, and the null result when the SDK is missing is part of the contract documented in the comments.

Behaviour has to stay identical. The first deletion request should still be the only one that stores UDR_STATUS and disables the SDK. `revertUserDeletion` should stay a no-op unless a deletion was recorded. DENIED and DISMISSED should keep mapping to their exit reasons, and any other status should clear `disabledReason`. Tests should cover these cases. Every getter should return null before initialization, `isDeleted` should reflect the stored UDR flag, and `getExternalId` should still read the value stored under EXTERNAL_ID in preferences. Other callers of the old settings and PushSDK names probably exist elsewhere and still need a sweep so the build compiles.